The student calendar adapter names its status constants after a review workflow that no longer matches the values they hold. APPROVED holds "complete", REVIEW_PENDING holds "partial", UPLOAD_PENDING holds "pending" and REJECTED holds "released". Anyone reading the released or next-watch logic has to translate every name back to its string. The colour mapping also uses a bare -1 to mean white. The wanted outcome is constants named after the statuses they carry, and an explicit white for unknown statuses. The same naming should be used across the other calendar adapters, with no change in behaviour.

Today the adapter compares each period's status against constants whose names say something different from their contents. For example, `released |= status.equals(REJECTED) && content != null` reads as "released if rejected", which is confusing. A "released" period is not a rejection; it is content that has been made available. The same mismatch runs through `setStatus`. There, the switch maps APPROVED to code 0, UPLOAD_PENDING to 1, REVIEW_PENDING to 2 and REJECTED to 4. A nested ternary then turns those codes into colours.

The cause is simply stale naming. The strings "complete", "partial", "pending" and "released" are what the backend sends, and the identifiers never followed them. I could leave the names and add comments, as the sibling StudentCalendarAdapter does for REJECTED. But that only documents the confusion. Renaming each constant to the value it holds (COMPLETE, PARTIAL, PENDING, RELEASED) makes the comparisons read literally. NEXT_WATCH and NO_EVENT already match their values, so they stay. The colour fields (approvalColor, rejectedColor and the rest) I leave alone for now. They describe colours, not statuses, and renaming them would widen the change.

On the colour fallback, the code passes -1 into a PorterDuffColorFilter and relies on a comment to explain that -1 is opaque white as ARGB. Color.WHITE is the same 0xFFFFFFFF value. Using it makes the intent visible without changing the output, so the comment can shrink to "gives white". I am keeping the ternary chain as it is, because restructuring it is a separate concern. The eventCode != -1 sentinel is unrelated to colour, so it stays -1. Color needs to be imported if it isn't already.

The ordering matters and must not shift. The released override sets the status to RELEASED, and nextWatch runs after it and wins when both are set. Both flags still OR over every period and still require non-null content. Since every constant keeps its exact string value, switch matching and equals checks behave identically.

The same renames belong in CalendarRecycler1 and StudentCalendarAdapter so the project uses one vocabulary. StudentCalendarAdapter also needs the same -1 to Color.WHITE swap. Other references to these private constants elsewhere in this class still need a look, though they are private so the compiler will catch any miss. A test should pin the mapping: each of "complete", "pending", "partial", "released" and "next_watch" gives its existing colour. An unknown status or NO_EVENT should give 0xFFFFFFFF. A day with both a released period and a next_watch period, each with content, should still end up with the next-watch status.